The shared crash-reporting, bonus-info response and API-error helpers are being reshaped, and the sign-in and onboarding view models no longer match them. They need to build again while still recording the last successful sign-in time in crash reports and saving the Beeline/Mobiuz bonus status.

After a successful code entry, StandaloneEnterCodeViewModel stores the current time in prefs.lastSuccessfulAuthorizationTime. It then sends the same value to crash reporting by calling an extension on the CrashlyticsKeys entry. The bonus-info request reads the payload through a `data` property. OnBoardingViewModel does the same read, and on failure it passes the exception to a free `getApiErrorCode` function. The helpers are changing shape, and these call forms probably stop compiling. Crash reporting becomes a plain function that takes the key and the value. The response object exposes its payload through `getData()`. The error-code lookup becomes an extension on the exception. I'm adapting the callers instead of keeping compatibility shims, because shims would leave two ways to do the same thing.

Behaviour must stay identical. The timestamp goes to prefs first, and the same `currentTimeMillis` value goes to crash reporting. Bonus info is still only fetched for Beeline and Mobiuz. A failed fetch is still logged, and in onboarding it still maps the API code through BonusInfoResult.fromInt into prefs.bonusLastInfoResult, where a null code leaves a null result. Other callers of these helpers probably need the same update and still need a look. Tests should pin down three things: the stored and reported timestamps match, prefs.bonusStatus equals the response payload, and an API error code is mapped into bonusLastInfoResult.